Rotating the device while the cloud move/copy/upload folder picker is open crashes the app. The system cannot recreate the dialog after a configuration change. Instead, rotation should simply close the picker so the user can carry on without a crash.

FileOptCloudMoveCopyUploadDialog has a private no-arg constructor so that instances come only from the copy, move and upload factories. A fragment the system recreates must be built through a public no-arg constructor, so a rotation while the picker shows probably fails at restore time. Even with the constructor opened up, the recreated instance never gets its optList, because the factories set that state and it is probably not saved in arguments. I could try to persist the list across recreation, but FileModel lists are probably not parcelable, and for a transient picker closing is acceptable.

So I make the constructor public and explain in its doc comment why. In onViewCreated, after super, I dismiss and return early when optList is null, before the view model setup touches anything. The test should open the move picker, recreate the activity, and assert that the "move to this path" action is gone.